The chat-from-start test plays a voice note through the app's own player, but that player belongs to a long-lived singleton and is never released when the test ends. Its playback thread keeps running into later tests, which can make them interfere or misbehave. Each test should leave no playback running behind it.

In the voice-note part of the test, I fetch the player from the exoPlayerManagerProvider on MainActivity into a local val, attach a listener and assert on its media item. The finish method closes the creator's phone socket, marks the creator offline and calls AppRun.finish, but it never touches the player. The manager is probably a singleton that outlives the activity, so the player and its playback thread stay alive after the test.

I want finish to release the player, but only tests that actually reach the voice note obtain one. So I keep a nullable Player field on the test class. The local is assigned into it with also, and finish calls player?.release(), which does nothing when the field is null. That mirrors how creatorPhone is already handled. Releasing it in the test body instead would be skipped whenever an assertion fails first.

I keep the local name player because the code below it uses it. Inside the also block I need to make sure the assignment writes to the field and not to the local. Whether the singleton can rebuild its player after a release needs a check in the next test that plays audio.